The all-zero GUID, "00000000-0000-0000-0000-000000000000", is used as the "not set" marker throughout the app. It is typed out by hand everywhere: in the default field values, in the address and shipping checks of the order screen, in the table-barcode and login checks, in sendOrder calls and in the adapters. One mistyped copy would silently break a "not set" check, and nothing ties the copies together. Every check and default should refer to one shared definition of the empty GUID, and app behaviour must stay exactly the same.

In the order screen, the all-zero GUID string is written out literally at each place that needs it. The addy1GUID and addy2GUID checks decide whether to look up an Addy row for shipping. isUseAddress combines those checks with the plain address text. The table lookup after a barcode scan treats a zero GUID from getValueGuid as a read error, and checkBeforeSend asks for a login when there is no customer and the table GUID is zero. The sendOrder, checkBeforeSend and Sync.sendPayment calls pass the literal as the "no table" argument. The same string also appears in AppClass field defaults, Sync.sendBillGUID, Setting, RegisterActivity and the company, group and mats adapters.

The code works today. The problem is upkeep. Each comparison depends on a 36-character string being typed identically, and a single wrong digit compiles without complaint but turns a "not set" test into one that always passes or always fails. The sentinel also carries meaning on the server side: a zero customer GUID is sent for table orders made without a login, so its spelling matters.

I'll point every use at one shared value, Global.nullGUID, and make sure its definition is exactly the all-zero string. Putting it on Global fits, because the code already reaches through Global for con, newGuid and addError. I could add a helper such as an isNullGUID method and fold in the empty-string checks that AdapterCompany, AdapterGroups and AdapterMats pair with it. But the ListsActivity and Sync checks do not test for an empty string, so merging the two would change behaviour. For that reason I'm keeping this a pure substitution. I'm also leaving the Setting.customerGUID.equals("") checks alone, because an empty string there means "not logged in", which is a different thing.

The main edge case is class initialisation. The AppClass defaults (GalleryRow, TMatRow, UserInfo's addy GUIDs, TypeCompany.guid) and RegisterActivity's locals now read Global.nullGUID when they initialise. If the constant is a static final String assigned from a literal, it is inlined at compile time and order does not matter. If it were computed or non-final, a field read during Global's own static setup could come out null and cause NullPointerExceptions in equals calls. So it has to be declared final and assigned from a literal. The default value in Setting.getUpdateImageGUID has to stay the same too, so values already stored compare the same way. The zero GUID has no letters, so case differences in database or server output cannot matter.

Beyond the order screen, every other site needs the same swap: AppClass, Sync, Setting, RegisterActivity and the three adapters. After that I'll search the project for any literal copy that is left. SQL strings built with the zero GUID, and any place where getValueGuid or the network layer produces it, probably still deserve a look so they agree with the constant. Comparisons that currently use "==" instead of equals would be a separate bug and worth noting if found.

A test should pin down that Global.nullGUID equals the 36-character zero string. It should check that new UserInfo, TMatRow and GalleryRow instances default to it. isUseAddress should return false when both addy GUIDs are the default and the address text is empty. Sync.sendBillGUID should still swap in the zero customer GUID only when there is no login and the table GUID is non-zero.